In ReceiptView.setReceiptData, the combo list parameter is called orderCombo2. The name is unclear and suggests a second or alternate list where there is only one. It should read plainly as the order's combos so the signature is easy to understand and hard to misuse.

Right now setReceiptData takes the order's items as orderArray and its combos as orderCombo2, a List<CompoItem>. The body uses orderCombo2 twice. It decides whether to add the "Combos" section title through addSectionTitleIfNeeded, and it iterates the non-null entries into addComboItemRow. The "2" suffix carries no meaning, so I'm renaming the parameter to orderCombos and updating both uses. Behaviour stays identical. The title still appears only for a non-empty list, and nulls are still filtered before rows are built.

This is a Kotlin parameter, so positional call sites need no edit. Any caller that passes it as a named argument (orderCombo2 = ...) would break, though, so I need to search the callers for that. I could also rename orderArray, but I'm leaving it alone to keep the change narrow. No new test is needed beyond confirming that the project compiles and that receipts with and without combos render as before.